When a signature-requirement action arrives for a transaction that is not in an expected state, the handler should stop and return the "not in expected state" outcome. Today it carries on and may change the transaction. It also needs to build against the reworked transaction model.

The guard in TransactionSignatureRequirement calls TransactionStateMachine.dispatchTransactionNotInExpectedState but throws its result away. Execution then falls through into the normal signature handling. A transaction in the wrong state with an approved chip charge can therefore still be moved to FINALIZING, or completed with the chip state. The fix is to return the dispatch result directly. That keeps the guard as an early exit, so the rest of the function does not need wrapping in an else.

The transaction model is also being reshaped across the project. isChip() becomes a property, and the completed transaction now stores chargeResultMessage in internalDescription instead of message. Other call sites are probably being updated the same way, such as isCompleted in the state machines. Tests should check three things. A transaction in an unexpected state yields the not-in-expected-state result and leaves the state untouched. An approved chip charge still goes to FINALIZING. A completed chip result puts chargeResultMessage into internalDescription.